The shared customer base activity no longer builds cleanly against the code around it, and it has a few nullability gaps. The account popup assumes its "My bag" and "My account" rows always exist. The coroutine wrapper around Rx calls passes errors in a form the result type does not take. The flash snackbar takes its root view as possibly null. It needs to compile again and behave predictably on these paths.

Today the popup builder looks up tv_my_bag and tv_my_account with findViewById and calls setOnClickListener on them directly. A layout variant without one of those rows would then fail on a null view. I want the listeners attached only when the view is present, so I use safe calls and leave the popup otherwise unchanged. In the suspend wrapper, the error branch hands the raw Throwable to Result.error. The way Result.error is meant to be called now is probably a message plus the throwable as a named argument, so I pass error.message and throwable = error, and callers still get the cause. Other call sites of Result.error probably need the same check.

For showFlashMessage, Snackbar.make needs a non-null view. Rather than a !! on findViewById, requireViewById(android.R.id.content) states the expectation and fails with a clear message if the view is missing. I still need to confirm the platform method is available at our min SDK, or else fall back to the compat helper. Nearby screens are getting the same kind of nullability cleanup in other files. A test should check that the popup still opens from a layout that lacks either row, and that a failing Rx call resumes with an error result carrying both the message and the original throwable.